Lists built on JSONAdapter do not work like our other list adapters. Subclasses can override ContainsString to say whether a row matches a search, but nothing ever calls it, so typing into a search box does not narrow a JSON-backed list. The adapter also repeats its own row inflation and item bookkeeping. JSON-backed lists should filter and behave the same way as the other lists. The public surface should stay as it is: the constructor, SetData(JSONArray), getItem returning a JSONObject, and the LoadItemView and ContainsString hooks, so that existing subclasses keep working unchanged.

Right now JSONAdapter extends BaseAdapter directly. It holds its own LayoutInflater, row layout id and JSONArray. It implements getCount, getItem, getItemId and getView, and getView inflates or reuses the row and hands it to LoadItemView. ContainsString(JSONObject, CharSequence) defaults to true but nothing in this class consults it. The adapter has no filtering, so the hook does nothing. GenericAdapter already takes a context, a row layout id and a list, and probably does the filtering through its own Object-typed LoadItemView and ContainsString. Rebuilding filtering here would copy that logic a second time. Making JSONAdapter a thin typed layer over GenericAdapter removes the copy instead.

So I call super with an empty ArrayList and pass 0 for the fourth argument. I still need to check what that argument controls in GenericAdapter and confirm 0 is right. Then SetData(JSONArray) copies each element with items.opt(i) into an ArrayList<Object> and hands it to the list-based SetData, which I expect to notify observers. I override the Object versions of LoadItemView and ContainsString to cast to JSONObject and forward to the existing abstract or overridable JSON hooks, so subclasses don't change. getItem keeps its JSONObject return type by casting super.getItem. The class comment says values may be non-JSON objects like Drawables, and keeping the elements themselves rather than serializing them preserves that.

One behaviour change: optJSONObject used to return null for a non-object element, but the cast will now throw if the array holds a non-JSONObject, including JSONObject.NULL. Callers probably only pass object arrays, but I'll check them. A test should check three things. Filtering with a constraint keeps only rows where the subclass's ContainsString is true. getItem and the count follow the filtered data. SetData with a new array replaces the rows and refreshes the view.